The coming-up recipe card shown for a deactivated delivery no longer matches the shared RecipeCard, ProductInfoTags and ProductLabel composables, whose parameters have been renamed. It should render the same things as before: the card, its info tags in the card body and the product label in the image's bottom-left corner, with no tap action. It also should not depend on argument order to compile.

Today DeactivatedDeliveryRecipeCard calls RecipeCard with a mix of named and positional arguments. The null click handler and RecipeCardTestTags() are passed unnamed after the named modifier, which Kotlin only accepts while modifier is RecipeCard's second parameter. The other arguments use names the shared components probably no longer expose: recipeCardUiModel, productInfoTags, productLabel, and the inner productInfoTagsUiModel and uiModel. I will name every argument against the current signatures: model, onClick = null, tags, bodyContent for the info tags and imageBottomLeftContent for the label, plus uiModel for ProductInfoTags and model for ProductLabel. I could restore the positional order instead, but that would break again on the next reordering, and naming everything removes the need for the warning comment.

A null onClick still means the card takes no taps. That fits the mapper, which sets isInteractionEnabled to false and leaves taps to the surrounding list item. The label still comes from model.recipeCardUiModel.productLabelUiModel. I still need to check that this name survives the RecipeCardUiModel rename, since the mapper now fills a labelUiModel field. I will update the KDoc to describe the body and image-label slots. A UI test should confirm that the info tags appear in the body, the label sits in the image's bottom-left slot, and the card exposes no click action.